The form tests and the account tests each keep their own private copies of small UI helpers: typing into a field, reading a field's error, opening the class spinner and choosing an item, and reading or dismissing the popup. These copies drift and repeat the same Robolectric steps. The form test also opens the class spinner inline, without letting the main looper run. The wanted outcome is one shared set of helpers on the common test base that every screen test uses.

In FormsTest, type and error are private static helpers that cast the view to TextView and set its text or read getError. The join-us test picks a class by clicking class_spinner and then calling clickOnItem(3) on the latest ShadowAlertDialog straight away. It never idles the main looper in between, so posted work may not have run yet. AccountTest keeps near-copies of the same helpers (its own pickClass, clickOk and logIn), and MenuTest has its own tap. I am moving these helpers onto AppTestBase as public statics: type, error, pickItem(View, int), tapTile, popup, clickPopupOk and logIn. pickItem idles the looper after the click and again after choosing the item. A helper keyed to the spinner view is better than one keyed to the activity and R.id.class_spinner, because pickItem then works on any NiceSpinner.

In this file I delete the private type and error, along with the shadowOf, TextView and ShadowAlertDialog imports, since the inherited methods replace them. The spinner step becomes a single call to pickItem(activity.findViewById(R.id.class_spinner), 3). Calls to type keep the same signature, so they resolve to the base class without edits. The join-us test should still find "Karim Ahmed" as student_name in the stored record. Now that the looper runs around the pick, the chosen class should also reach the backend reliably.